Order-creation callbacks in the input-info screens have to cast the response `data` by hand (to CreateOrderReturnEntity or IniteraryOrderResp) before they can read `orderId` or `price`. These casts are unchecked at compile time and are noisy. Responses should carry their payload type, so callers can read the fields directly and type mismatches fail at compile time instead of at runtime.

Right now createOrderCoroutine reads `listResult.data` and casts it to CreateOrderReturnEntity in two places. One cast gets `orderId` on code 200. The other gets `price` on code 208 when the price changed. createItineraryOrderCoroutine does the same with IniteraryOrderResp. The casts are needed because the result wrapper probably exposes `data` untyped. The MoyuApiService calls probably return that wrapper without a type parameter. So a wrong entity only shows up as a ClassCastException at runtime.

I'd rather fix this at the source than keep the casts or add safe-casts with fallbacks. If the service methods declare the concrete payload type on the wrapper, these call sites can read `listResult.data.orderId` and `.price` directly. The entity imports are then no longer needed. The service interface and result wrapper change with this, and other callers of those endpoints still need a look. One case to check: if `data` is nullable in the typed wrapper, direct access won't compile without handling null. A test should pin down that 200 passes the server's `orderId` to GenerateOrderActivity, and that 208 uses the returned `price`.